Selectors in a plain stylesheet get little support. The descriptor provider cannot say whether a name is a valid element name in a simple selector. It cannot list element names for completion, and it cannot tell where a selector's element is declared. The base provider now declares these queries, so the plain CSS provider must answer them too. It should accept "*" and real CSS identifiers and reject "&" and names that start with a digit. It offers no element names, because plain CSS describes no markup. A selector should resolve to itself.

CssElementDescriptorProviderImpl currently answers only property and value questions. It finds descriptors through CssElementDescriptorFactory2, treats the "named-color" values as colour keywords, and hands out a CssValueValidatorImpl. The abstract CssElementDescriptorProvider is gaining three abstract methods: isPossibleSelector, getSimpleSelectors and getDeclarationsForSimpleSelector. CssDescriptorsUtil will call the first two through whatever provider findDescriptorProvider returns for the element. So this class must implement all three, or it stops compiling, and callers probably get no answer for ordinary stylesheets.

For isPossibleSelector I want a pure lexical check, because the CSS schema knows no tag vocabulary. I accept "*", or anything that matches the CSS identifier grammar. That grammar allows an optional leading '-', then a letter, '_', a non-ASCII character or a backslash escape, then more of those plus digits and '-'. I compile the pattern once as a static field. With this rule, "&" fails, as do names with a leading digit and "--x". That matches the grammar as written, although I should confirm it is what callers expect. The context argument is ignored here.

getSimpleSelectors returns an empty immutable list. Inventing HTML tag names at this level would be wrong, because markup-aware providers are the right place to supply them. getDeclarationsForSimpleSelector returns an array holding only the selector itself. With no markup schema, the name is declared where it is written, and callers always get a non-empty target. Tests should pin down that "*", "div", "-foo", "_x" and "a\\:b" are accepted, and that "&", "1a" and "" are rejected. They should also check that completion gets no element names and that the declaration equals the selector element. Other subclasses of the provider, if any, need the same three methods.